In MsgActivity, the private helper that reads the "biz_type" and "biz_name" intent extras is called onCropStart. Nothing in that method has to do with cropping, and the name is misleading. It should have a name that says what it does, so the startup order in initData reads correctly and the newIntent Javadoc points to something sensible.

Today initData calls onCropStart, then initView, then onReload. onCropStart pulls bizType from the intent with getIntExtra("biz_type", 0) and also sets bizName. The comment in initData says the order matters: the title needs bizName and the first request needs bizType. A name like onCropStart hides that dependency, and it reads like a lifecycle or callback hook rather than a plain private helper. The newIntent Javadoc also refers readers to onCropStart. I'll rename the method to readIntentExtras, update the call in initData, and fix the Javadoc reference. The body and the call order stay as they are.

The same odd name sits in NetChangeActivity, DeveloperToolActivity and AccountChangeActivity, each doing something different. Each one gets its own fitting name there rather than one shared name. Only the name changes here, so there is no behaviour to test. A build that compiles is the real check. I'd also search for any leftover onCropStart references.